Several parameter names in the adapters are misspelled or misleading, such as "clickListrener" and a singular "illness" that holds a list. The same names also show up in null-check messages. I want them renamed so the code reads correctly and error messages name the right argument. Behaviour must not change.

In IllnessAdapter, setIllnesses takes a List<Illness> called "illness", and the constructor takes an IllnessClickListener called "clickListrener". Both names also appear as the string passed to Intrinsics.checkNotNullParameter. So if someone passes null, the message names a misspelled or singular parameter. I'll rename them to "illnesses" and "clickListener" so they match the fields they're assigned to, this.illnesses and this.clickListener. Each literal has to change together with its parameter, otherwise the message and the name drift apart.

This is a naming cleanup, so assignments and the emptyList default stay as they are. The same misspelling appears in RecipeAdapter, where the listener is really an unlock listener, so it should become "unlockListener". MainActivity's list field is also plural now. Any caller that refers to MainActivity.illness still needs a look, since it won't compile until updated. Nothing here needs a new test. A build plus a quick run of the list and unlock flow should be enough.